When the e-wallet has been offered but not yet opened, the wallet screen shows "未开通" and the open button. It does not show the notice the server sends with the user, such as "钱包维护中". The wallet screen should display that notice after its icon, so users know why the wallet may be unavailable.

The wallet test fakes a user on the server with only the walletOffered flag. It then builds MyWalletActivity and checks that "未开通" appears and that txvOpenElectronicWallet is inside the window. The server can also send a walletTips text. I probably need to read it from the user data and show it in the txvStopWallet TextView, with the text placed after the view's icon. Because the icon comes before the text, the text may hold an icon span or prefix, so the check should be that the text ends with the tip rather than equals it.

Beyond the screen code, the user model or its parsing probably needs a walletTips field. An empty or missing tip should likely hide the view. In the test I'll set both properties in one apply block on server.user("U9106"). Then I'll assert that txvStopWallet is shown and its text ends with "钱包维护中", while keeping the existing open-button assertion.